Videos opened from the language full-screen player do not land in the watch history correctly. The history entry written there appears to hold the category where the video id belongs and the video id where the category belongs. As a result, the "only record a video once" check does not recognise earlier visits reliably, and entries in the history screen may point at the wrong video or category. Opening a video from this screen should record exactly one history row per video and category pair, with each value in its proper place, just as the other screens do.

When a video is selected, this activity sets `EncryptedConfig.emptyValue` to the video's YouTube id. It then asks `historyStore.countHistory` whether the pair has already been seen, and calls `historyStore.insertHistory` if the count is 0. It passes `getCategory()` first and `getVideoId()` second to both calls. The nearby comment also says "category and video id pair". The same call order appears again in the player callback that runs for `LanguageFullActivity.position`, so both paths write history the same way.

The store's parameters most likely take the video id first and the category second, so this screen has the two values reversed. I still need to confirm that against the store itself and against how the history list and `HistoryFullActivity` read the row back. If that holds, each insert puts the category into the video-id column, and the duplicate check looks up the wrong columns. The dedupe only appears to work because both calls make the same mistake, and anything that reads the row later gets the wrong values.

The smallest fix is to swap the first two arguments in both the count and the insert, at both call sites, and reword the comment to "video and category id pair". I could instead reorder the store's parameters to match this screen, but that would change every other caller that probably already uses the store correctly. The fix belongs here. The title, YouTube id (passed twice, as now) and thumbnail arguments keep their positions. Because `countHistory` and `insertHistory` must agree, I will change each pair together so the duplicate check keeps lining up with what gets written. Rows already stored with swapped values on existing installs may need a look, since the corrected check will not match them.

A test should go through the app's screens: open a video from this player, open it again, then check the history. There should be a single row whose video id and category match the video, and opening that row from the history screen should play the same YouTube id.